On the data comparison screen, the heart-rate arrow does not follow heart rate at all. It goes up or down with the change in subcutaneous fat. When heart rate rises while subcutaneous fat falls, the screen shows the wrong direction for heart rate. The heart-rate arrow should point up when heart rate increases between the two measurements and down otherwise, so users read their trend correctly. A regression test should cover this divergent case.

In DataComparisonActivity, the block commented 心率 (heart rate) decides the heart-rate arrow. It picks icon_core_arrow_up or icon_core_arrow_down for iconComparionArrowHr by checking bean.getSubcutis_fat_rate() > 0. That is a copy-paste slip: heart rate borrows the subcutaneous-fat diff. The diff data bean in DataComparisonBean has no heart-rate field at all, so the fix is not only in the activity. I need to add an hr float to the diff bean with a getHr() accessor, then change the condition to Float.valueOf(bean.getHr()) > 0. The other fields in that bean are probably filled from the backend's diff JSON by name. Whatever builds the diff, including the fake backend the tests use, probably has to emit hr as well. That still needs a look.

Zero and negative diffs both fall into the else branch, which gives the down arrow. That is how the neighbouring metrics behave, and I'll keep it that way.

The existing records test already seeds three measurements, so I'll keep references to the first and last. I'll set heart rate from 70 to 80 and subcutaneous fat from 25.0 to 24.0 so they move in opposite directions. Then I'll assert which resource the left compound drawable of icon_comparion_arrow_hr and icon_comparion_arrow_subcutis was created from. Heart rate must be up and subcutis must be down. With the old code both would come out down, so the test fails before the fix and pins the bug. It also keeps the existing weight and no-toast assertions.